The coupon methods in CouponPresenter, redeemOffers and applyCoupon, take eleven positional arguments whose names do not say what is actually passed. Names like couponCategory, source, sourceId, itineraryId and cityId read as trip or location data. The same slot is called discountAmount in one method and boardingPointAmount in the other. CheckoutReviewPresenter uses a third, unrelated set of names for the same routeApi.applyCoupon call. I want the parameters named consistently across these call sites, matching what the coupon API expects, so a reader can tell which value goes where.

Right now redeemOffers and applyCoupon pass their arguments straight through, in order, to routeApi.redeemCoupon and routeApi.applyCoupon, then subscribe on io and observe on the main thread. The problem is naming, not behaviour. The eighth slot is discountAmount in one method and boardingPointAmount in the other, even though both feed the same position. The applyCouponOnInsuranceClick method in CheckoutReviewPresenter calls routeApi.applyCoupon with yet another vocabulary: couponId, tripId, boardingStation, releaseSeat and so on. Three descriptions of one argument list guarantee that someone eventually passes a value into the wrong slot.

I'll use a single vocabulary for all three methods and mirror it in the routeApi calls: couponName, couponName2, couponName3, routeCode, mobileNumber, email, totalFare, opDiscount, isLoggedIn, serviceCharge, tax. These probably follow the routeApi declarations, which I still need to confirm. I'm renaming rather than wrapping the values in a request object for two reasons. A request object would ripple into every caller and the API interface. It would also change nothing at runtime, and the immediate goal is readable, consistent signatures. couponName2 and couponName3 remain unclear names, but I'll keep them as they are rather than guess at their meaning.

Types and order stay identical: six Strings, two doubles, a boolean, then two doubles. Callers that pass arguments positionally therefore compile unchanged. I do still need to check that each caller's values actually match the new labels, because a mismatch that was hidden before becomes visible now. A test should pin down that each method forwards every argument to the corresponding routeApi method in the same position, so that a future reorder in the signature is caught.